In GmoodleMdlUserFacadeLocal, countHasUpadate and countHasUpadateRemote have vague parameter names like entity, data, controleDuplicacao and stm. They hide what each argument means and confuse callers, so they should get names that say what the value is. The Javadoc note should refer to the renamed parameter, and behaviour should stay the same.

Today the local interface declares countHasUpadate(Long entity, Date data, int controleDuplicacao) and countHasUpadateRemote(Statement stm, GmoodlePortal portal, Date data). The first Long is a portal id, not an entity. The int selects a mode or type. The date in the remote variant is an access time. I'm renaming these to idPortal, time, type, and statement and timeAccess. The Javadoc that says the int "is a primitive int and cannot be null" must name type instead of controleDuplicacao. Interface parameter names don't affect the method signature, so implementations and callers still compile, and no behaviour changes.

I'm touching only these two methods and not the neighbouring countSyncronized or countSyncronizedHasUpadate, to keep the change small. The Remote interface is being renamed separately with different names (portalId, dataImportUltima, modo). I'm accepting that inconsistency rather than forcing a unified scheme here. A test adds little; compiling the implementing facade is the real check.